The binding classes map views to binding slots using raw numeric resource ids, such as 2131428838 for the receipt cell's relative layout. Those numbers break whenever resource ids are reassigned, and they tell a reader nothing. The mappings should refer to the views by their named resource ids so they stay correct and readable.

In ReceiptProductCellBindingImpl, the static block puts the literal 2131428838 into sViewsWithIds at index 7. The constructor hands that slot to the superclass as the RelativeLayout. A literal like that is only right for one particular build of the resource table. Once ids shift, the lookup silently finds nothing or the wrong view, and the cast to RelativeLayout could fail. The same literal appears in PickUpOrderProductCellBindingImpl, where it maps to slot 5. That tells me it stands for pick_up_order_product_cell_relative_layout, so I use R.id.pick_up_order_product_cell_relative_layout here too.

The fix is to import com.bralalin.mobile.R and reference the named id. I don't want to just refresh the number, because it would go stale again. Slot indices stay as they are, and so does the constructor's cast. Every other binding class with a literal id needs the same treatment: ShippingGroupSummaryCell, BlindMeasurement with its two entries, CheckoutPickupGroup, and others. Each literal has to be matched to the right id name.

A test should inflate the receipt cell layout and check that the binding's RelativeLayout is non-null and is the view with that id.